The invoice screen has two rough edges. Scanning a barcode far shorter than a real invoice QR code probably breaks the app instead of showing the usual "條碼錯誤" message. Tapping a stored invoice to see its details should still show the full seller line and item breakdown when the invoice service answers slowly, after about a second and a half, rather than failing or showing something partial. Both cases need to behave predictably and be covered by tests.

The scan test already checks a duplicate code and a code with a bad prefix, both of which toast "條碼錯誤" or "已經掃描過的條碼". It never tries a code too short to hold the fields the parser slices out, such as "AB123". My guess is that the scan handler cuts fixed-width substrings before it validates anything, so a short code probably throws. The handler should reject it with the same "條碼錯誤" toast, and the activity must still be usable afterwards. In the test I put the short scan right after the duplicate check in the same activity, so the later bad-prefix scan shows that nothing went wrong in between.

For the detail lookup I want the test stub to hold its reply on a latch, the same way the start-screen test now holds the counter request. A daemon Timer releases the latch after 1500 ms. Being a daemon, it cannot keep the test JVM alive. Tapping the first list entry again must give exactly the same detail string as the fast tap before it. That pins down that the lookup waits for the reply and neither gives up early nor shows an empty or partial dialog. The app's connect and read timeouts need a look to make sure they comfortably exceed that delay. I clear the hold right after the assertion, so the dialog and icon checks that follow, and any later tests, see a prompt server again.